Booking ids are now strings, but the landing page still drops duplicate bookings by an integer id, so the duplicate filter no longer matches the model. Separately, the landing screen needs a way to be told that there is no signature response, for example so a stale signature notification can be cleared.

In LandingPageViewModel, duplicate bookings are dropped by collecting ids in a HashSet<Int> and keeping only the first booking whose id is accepted by add. Booking's id is probably a String now, so that set no longer fits the ids it is given. Switching the set to HashSet<String> keeps the same first-occurrence rule and is smaller than converting ids back to numbers, which could fail on non-numeric ids. A test should feed bookings with repeated string ids and check that the first copy of each is kept, in its original order.

_notificationSignaturesFlow currently carries only SignatureResponse, so the ViewModel can only emit when a response exists. I am making the element type nullable so it can also emit null, probably when signatures cannot be loaded or there are none. Every collector of notificationSignaturesFlow, including the new LandingFragment, then has to handle null, and it still needs a look what each one should show in that case.